The payment option screen's response handling is full of redundant `(String)` casts on values that `optString` already returns as a String. This happens when reading billing and shipping IDs, when filling the shipping address fields, and when reading the order id and grand total after placing an order. The casts add noise, trigger IDE "redundant cast" warnings, and make the parsing code harder to read. Clean these spots up so the code reads plainly. Behaviour must not change: the same values, the same "null" stripping, and the same session updates.

In the address-loading response handler, `databind.optString("biilingid")` and `optString("shippingid")` are each wrapped in a `(String)` cast. The shipping address block casts every `primaryobj.optString(...)` call for name, address1, address2, phone, city, state and postcode to String before calling `replaceAll("^null$", "")`. The place-order handler does the same for "Order Id" and "Grand Total" on `resultObj`. `JSONObject.optString` is declared to return String, so every one of these casts is a no-op. It only adds parentheses and lint warnings.

I'll drop the cast and its extra wrapping parentheses in each spot and leave the method chain intact. The `id` line already has no cast, so the other setters will then match it. The `(JSONObject)` cast on `mainObj.optJSONObject("databind")` is just as redundant, and I may sweep it up too, since it looks like the same pattern. I'll keep this pass to the String casts so the change stays easy to review. The odd key spelling "biilingid" stays as it is, because it has to match whatever the server sends. Correcting it here would break the lookup.

As for edge cases, there are none at runtime. `optString` returns an empty string for missing keys, never null. So removing the cast changes neither nullability nor which exception could be thrown. The `^null$` replacement still runs on exactly the same strings. The `sessionManager.setCOD` and `setPREPAID` calls and the cart reset after success sit next to these lines and are untouched.

Nothing else in the file has to change. No other file depends on these locals. Since the bytecode is effectively identical, a unit test would add little. A quick check should still confirm that the payment screen shows the shipping address, with literal "null" fields blanked, and that a placed order still carries through its order id and grand total.